The shared utilities have no way to turn a density-independent dimension into pixels, so code that needs pixel sizes from dp values has nowhere common to get them. Add that conversion, and give the color-to-hex helper a name that fits the conversion naming.

Today this utility file offers colorToHex, which prefixes "#" to Integer.toHexString of the color, plus indicator coordinate and HTML font helpers, but nothing for dp-to-pixel conversion. I am adding toPx(dp: Int): Float built on TypedValue.applyDimension with COMPLEX_UNIT_DIP. I take the metrics from Resources.getSystem() rather than asking for a Context, so any caller can use it, including code that holds no Context. The catch is that it uses system-wide display metrics and ignores any per-Context configuration override. I return the unrounded Float so each caller picks its own rounding. A 0 dp input gives 0, and negative input passes through scaled.

I am also renaming colorToHex to toColorHex so it sits beside toPx under one naming pattern. Every call site of the old name, probably including Java callers of this file's facade class, still needs a look and an update. A test should pin the scaling, for example that 18 dp at density 2.0 gives 36.0, by controlling the system display metrics.